The password-login screen still uses the old static RxView-style click binding from RxBinding. RxBinding 4 exposes clicks as Kotlin extension functions, so this screen's protocol-agreement click handling needs to move to that form. The goal is for it to compile and behave as before under the current library.

PwdLoginActivity wires the protocol_layout LinearLayout through RxView.clicks(...). Each click checks whether image_choice's drawable matches R.mipmap.icon_check, and the subscription is registered with addDisposable. In RxBinding 4 the Kotlin API is the extension function View.clicks() in com.jakewharton.rxbinding4.view, so the RxView import and the static call no longer fit. The same migration is being done in ConfirmOrderActivity, MerchantsApplyActivity and the base person activity's rxClick, and this file should follow the same pattern.

The fix is small. I swap the import for com.jakewharton.rxbinding4.view.clicks and call findViewById<LinearLayout>(R.id.protocol_layout).clicks().subscribe, leaving the body and addDisposable as they are. I could route this through a throttled rxClick helper, but this screen probably doesn't extend the base class that now defines one. That would also add throttling the screen never had, so I keep a plain clicks(). The emitted type is still Unit, so the lambda needs no change. A manual check that tapping the protocol row still toggles the checkbox image is enough.